The presenters send their network calls in several different ways. Some call `subscribe(...)` on `apiRepository`. Others use `getApiRepository()` and `mMvpView`. OrderPresenter still calls `.execute()` on a misspelled `apiResposity`. SmsCodePresenter is one of the `subscribe` callers. Its member-order lookup, its SMS request by order number, and its confirm-payment calls for the TELLER, ORDER and SCORE sources should go through the same request entry point that the other presenters are moving to. This keeps the presenter layer consistent, so later maintenance on the base class touches one path.

SmsCodePresenter builds a params map today, passes it through `mvpView?.addCommonParams(params)!!`, and hands the resulting repository call to `subscribe`. That happens in the member-order query, in `getAliPay` (used for both the ORDER and SCORE sources), and in the three-way `when` on `getSource()` that picks between `confirmMemPay`, `getMemPayConfirm` and `confirmScorePay`. The sibling presenters are all being moved onto `request(...)`, so the base presenter's `request` is probably the entry point going forward. This presenter should follow so nothing depends on `subscribe` the old way. I'm keeping it to a rename at the call sites. The params, the `!!` on `addCommonParams` (which still throws when the view is detached), and the `when` that sends nothing for an unknown source all stay as they are.

None of these calls passes a loading flag, so they will take whatever default `request` has. I still need to check that this matches what `subscribe` defaulted to. I also need to check that `request` routes results to the same view callbacks. A test should confirm that each source triggers exactly its own confirm endpoint, that an unrecognised source sends no request, and that the SMS and order-list calls still reach the view with the same common params as before.